The Firebase setup code calls methods with short, unclear names (such as `r`, `f` and `b`) that do not read as the Firebase SDK's API. It should use Firebase's own method names so the code is readable. Behaviour must stay the same: the default app starts, and the secondary app copies the resource options with only the sender id replaced.

Right now `setup` starts the default app through `FirebaseApp.r(context)`. It then reads `FirebaseOptions.fromResource(context)`. If that returns options, it builds a copy through single-letter builder setters and getters, putting the `gcmSenderId` string in place of the sender id. Those names are unclear and probably do not match the SDK's public surface, so this likely will not build cleanly against it.

I will switch to `initializeApp` and the named setters: `setApiKey`, `setApplicationId`, `setDatabaseUrl`, `setGaTrackingId`, `setStorageBucket` and `setProjectId`, each fed from the matching property. The risk is pairing a letter with the wrong field, so I will check each pairing before trusting it. The null branch, where no secondary app is created, stays as it is.

A test should pin down that every copied option equals the resource value and only the sender id differs. It should also check that the default app is left alone. Other files that depend on similar names probably need the same treatment, and I still need to review them.